The product list's image loading in onBindViewHolder calls Glide through unclear names, Glide.u and K0, instead of its public API. This makes the binding hard to read and maintain. The adapter should load each product thumbnail through Glide's normal, readable request-building calls. Behavior should stay the same.

In onBindViewHolder the adapter builds imageUrl by appending the product's image path straight onto the stored "domain" preference. It then starts the request with Glide.u(context) and applies K0(0.05f) before the cross-fade transition and into(thumbnail). Those names say nothing about intent. They appear to mean Glide.with and thumbnail(0.05f), given the argument and how they sit in the chain, and the same form shows up across the other adapters in this pass. I'll write them as with and thumbnail so the request reads as a plain Glide load with a 5% preview and a cross-fade.

I won't touch the URL concatenation. It adds no separator, and that is existing behavior, not in scope here. The ad and pro-flag branch below stays as it is too. The rest of the project probably has more of these unclear Glide calls, so those still need a look. A test only needs to confirm that the project compiles and that thumbnails still load with the cross-fade.